In Book, the page- and audio-fetching methods take their callback under an underscore-prefixed parameter name. They then copy it into two more final locals that only exist so the anonymous response handler can read it. This extra aliasing makes the methods harder to read and hides the fact that all three names refer to one object. The methods should read plainly, with a single clearly named callback. Behaviour must stay exactly as it is, including that no callback fires when a page index is out of range.

Right now fetchPage(pageIndex, _handler, _priority) and fetchAudio(pageIndex, _handler, priority) each receive the callback as `_handler`. Each one assigns it to a final local `handler`, then assigns that to another final local `finalHandler`. The anonymous BinaryHttpResponseHandler stores `finalHandler` in its `mHandler` field. The parameter is already declared final, so both copies add nothing. The anonymous class could capture the parameter directly.

I plan to rename the parameter to `handler` in both overloads of fetchPage and in fetchAudio. I will delete the two aliasing locals and initialise `mHandler` from the parameter itself. `mHandler` stays a field of the anonymous class. I don't know whether the callback bodies read it or reassign it, and keeping the field means I don't have to check every use inside onSuccess and onFailure.

The comment in fetchPage about out-of-range indexes names the callback by its old name, so I'll change it to say `handler`. When pageIndex is not below getPageUrls().size(), or getPageUrls() returns null, no request is made and the callback is never invoked. That behaviour stays as it is. I'm not fixing it here. The `_priority` parameter keeps its odd underscore name because renaming it is outside this cleanup. Parameter names are invisible to callers in Java, so no call sites need changes. A quick test should check that the handler passed in is the one invoked on success for both pages and audio.